Two problems in the store shopping cart. First, tapping a store header sometimes opens the merchant page when the tap lands on the select-all checkbox, or misses the merchant area, because the tap boundary is placed wrong. Second, after leaving edit mode, the select-all state and selected count are wrong when out-of-stock or closed-store goods exist: the checkbox shows unchecked even though every visible item is selected. Both should behave correctly.

In the header touch handling, the boundary `left` is the header width minus the button width minus `buttonToAll.getRight() - buttonToAll.getMeasuredWidth()`. That last term is really the button's left offset, not the gap to the header's right edge, so the boundary only lands on the checkbox's edge by coincidence. Subtracting `view.getMeasuredWidth() - buttonToAll.getRight()` instead gives the true right gap, so `left` becomes the checkbox's left edge, matching the comment that taps right of this edge open the merchant. A test should tap just either side of that edge on headers where the button is not centred.

In `setEditMode`, leaving edit mode subtracts `countHiddenItems()` from `selectedCount` as well as from the list size. Hidden goods that were never selected then get taken off a count they were never in: 8 selected with 2 unselected hidden gives 6 against 8, so select-all reads false. I will subtract from `total` only goods that are selected and hidden, that is, `getNums()` not above zero or a closed merchant, keeping the denominator as is. I should confirm `countHiddenItems` uses that same rule, or the two sides disagree. `merchantMap.get` could return null for an unknown merchant id and throw; that probably needs a look. Tests should cover hidden goods both selected and unselected, and check both the flag and the count passed to `updateSelectAllState`.